The user-configuration struct hardcodes the number of account slots, 20, in several places: the size calculation, the array allocation, the parse loop, the serialize loop and toString. The same slot count is already defined as a shared SDK constant, so the two can drift apart, and a reader cannot tell which literal means what. The wanted outcome is that every use of the account-slot count in this class takes its value from the shared SDK definition, so the wire layout stays tied to one source of truth. Behaviour is unchanged.

Right now NetSDK_UserConfig spells out 20 five times. It appears in SIZE, computed as 4 plus 120 times 20, in the array allocated inside byteBufferToObject, in the loop that parses every slot, in the loop in objectToByteBuffer, and in the loop in toString. The comments describe the record as a 4-byte count followed by 20 fixed 120-byte slots. All slots are always read, even when count is smaller. If any one of those literals falls out of step with the others, the buffer advances by the wrong amount or the array is indexed past its end.

SDK_CONSTANT already defines MAX_ACCOUNT_COUNT, so I'll use it in all five places rather than add a private constant to this class. The sibling structs, TPS_AlarmInfo, TPS_NotifyInfo and NetSDK_IPC_ENTRY, are being moved onto SDK_CONSTANT lengths in the same way. I'm leaving the per-account width of 120 alone. It belongs to NetSDK_UserAccount, and that class's own size would be the right thing to refer to later. I should confirm that MAX_ACCOUNT_COUNT really is 20, because otherwise SIZE and the parsed layout change. I'll also leave the comments mentioning 20 in place, since they describe the layout.

The serialize path still needs the accounts array to hold at least MAX_ACCOUNT_COUNT non-null entries. That precondition doesn't change. A test should check that SIZE is still 2404, and that a 2404-byte buffer parses into exactly that many accounts and serializes back to identical bytes.